The list helper class `ListUtils2` has a meaningless name. Nothing in the name says what the class is for, so callers reading code like `ListUtils2.getFromEnd` cannot tell what it does. Give it a name that says it deals with reaching elements from the end of a list, and update every call site to match.

`TrustRootChainCleaner` uses `ListUtils2.getFromEnd(result, 1)` to take the last certificate in the chain before looking up its issuer. Many other callers do the same thing: history callbacks, paging listeners and presenters. They reach the final element through `getFromEnd`, `getItem` or `elementFromEnd`. The trailing "2" in the class name tells nobody anything. The class's purpose, indexing from the end of a list, is what the name should say, so I'm renaming it to `ListEndUtils` in the `util` package. I considered merging or renaming the three method variants, but that would mean checking that they behave the same. I'll keep the method names untouched for now.

This is a plain rename, so behaviour should not change. In this file only the import and the one call change, and the loop and the `findIssuer` logic stay as they are. Every importer of `util.ListUtils2` has to switch over, including files I haven't opened yet. The class file itself also needs renaming. A clean compile is the main check, and existing tests should keep passing.